The in-game chat panel only ever shows lines the local player sent. After a send succeeds, the message goes into the chat list locally, but lines other players send to the same game room never show up. The chat should list every line sent to the current game room, each with its sender, so players can see the actual conversation. The player's own lines should also come from that room-wide feed, so they appear once, in the same form as everyone else's. Quick texts should still pop up as a bubble over the sender.

Right now `send` in the chat view model builds a `SendPublicMessageReq`, calls `roomSocketService.sendTextRequest`, and on `Resource.Success` calls `updatePlayerList(listOf(message))` before `onSent()` and emitting the result. That is the only way anything reaches the list. Nothing listens for what the room sends out, so other players' text never arrives. Also, the locally built message was created with `createWithSendUid`, so it probably carries no sender profile, and the chat can't show a name or avatar for it the way it should for a broadcast line.

The room does send every text to all members as a `TEXT_BROADCAST` notification through the app's network service. The fix is to subscribe to it with a `UriSubscriber<ChatMessage>`. Its `filter` keeps only non-null messages whose `roomId` equals `cocosRoomManager.getOwnerId()`. Its `onReceive` launches `updatePlayerList(listOf(data))` on `viewModelScope`, since notifications come in on the network thread. I subscribe in `init` through `App.instance.networkService` and unsubscribe in `onCleared`, so a cleared view model doesn't keep getting room traffic or leak through the service's subscriber list.

Since the broadcast also reaches the sender, I drop the local `updatePlayerList` call on success. Otherwise the player's own line would show up twice: once from the local insert and once from the broadcast. I could have kept the local insert and filtered out broadcasts whose `sendUid` matches `AccountModule.getUid()`. That gives instant feedback, but the list would then hold a profile-less copy of the player's own line, unlike the profile-carrying broadcast copies shown for everyone else. Using one source keeps the list consistent. The cost is that the player's own line appears only after the round trip. The quick-text bubble over the sender still fires from the `onSent` callback, so that feedback stays immediate. I'll update the KDoc on `getPlayerActionResult` and `sendText` to say the broadcast is what brings the line into the chat.

Edge cases: broadcasts for other rooms must be ignored, which the `roomId` filter handles. A null payload is rejected by the filter. A broadcast can arrive before the quick-message config loads, and that should be fine because `updatePlayerList` handles the list on its own. I also need to check that `updatePlayerList` is safe to call from a coroutine started by the listener, and that `getOwnerId()` is the same value `send` uses as `roomId`.

A test should dispatch a `TEXT_BROADCAST` JSON payload through the network service on its own thread, with a `sendUid`, a `roomId` matching the owner id, text content and `textUserInfo` carrying a name and avatar url. It should then check that the chat panel shows the line with the sender's name, and that tapping the avatar opens the room member card. It would also be worth checking that a broadcast for a different room adds nothing, and that a successful send alone no longer adds a row.